The width measurement in NavigationBarPlaceholder switches on raw integer literals for the measure-spec modes, with a comment explaining what each number means. That is hard to read and fragile. The switch should say what each mode is directly, and its behaviour should not change.

Right now the onMeasure switch in NavigationBarPlaceholder compares sizeMode against Integer.MIN_VALUE, 0 and 1073741824. A comment maps these to AT_MOST, UNSPECIFIED and EXACTLY. AT_MOST takes the smaller of desiredWidth and the spec size, UNSPECIFIED takes desiredWidth, and EXACTLY takes the spec size. The code works, but a reader has to trust the comment. Nothing stops the numbers and the comment from drifting apart. I'll switch on MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY instead. They are compile-time constants, so they are valid case labels and carry the same values. The comment then serves no purpose and can go. The three branches and the default keep their present bodies.

The same kind of cleanup belongs in OPAlertDialogFragment, which already calls Gravity.START but still has a redundant comment giving its number. Other places in the project may use magic numbers like this and still need a look. Behaviour stays the same. A measure test should still confirm that each of the three modes produces the expected width.